The entity class and several procedure classes are cluttered with redundant casts. Sound lookups through ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent even though the lookup already returns that type. Float literals are cast to double where widening is implicit. Simple numeric arguments get casts they don't need. This is noise that IDEs flag and that makes the code harder to read. The cleanup should drop these casts without changing any sound, particle or stat behaviour.

In this entity, m_7515_, m_7975_ and m_5592_ each fetch a witch sound with ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. The registry is typed over SoundEvent, so getValue already yields that type and the cast does nothing. The particle loop computes dx, dy and dz as (nextFloat() - 0.5D) times (double) 0.1F. The left side is already a double, so the float literal widens automatically. Dropping the explicit cast keeps the same value, because 0.1F still gets promoted, not replaced by 0.1D. That matters for exactness, so I keep the F suffix.

The same pattern shows up in the procedure classes: sound casts in the playSound-style calls, (float) on m_21233_'s result passed to m_21153_, and (float) 0 passed to m_38717_. Once the casts go, the SoundEvent import becomes unused in several procedure files and should be removed so there are no unused-import warnings. In files that spell the cast fully qualified, there is no import to remove. I prefer simply deleting the casts over introducing a helper for the sound lookup. The lookups stay readable inline, and a helper would add surface for no behavioural gain.

There are no behavioural edge cases, because every change is a no-op cast. The one thing to verify is that everything still compiles: the overloads of m_5594_ and m_7785_ must resolve the same way without the explicit type. A test is mostly compilation. A quick in-game check that Baba Yaga's sounds and particles still play would confirm nothing shifted.